The Android view plugin tests set up a two-texture button the same way in more than one test: build the button plugin, give it a red normal and a blue pressed texture, init it with a game object name, and idle the main looper. This setup is written out by hand each time, and the press test also builds touch events from the real uptime clock, which nothing depends on. I want the button setup stated once so every button test starts from the same state. I also want the touch events built the same way across the file, keeping the tests short and easier to extend.

Right now buttonShowsPressedTextureAndSendsOnClick and a later test that compares the button's bitmaps with an image plugin both build an AmbButtonViewPlugin by hand. Each calls SetTexture for slot 0 with red and slot 1 with blue, then Init("Menu"), then ShadowLooper.idleMainLooper(). The file already has an image(...) helper for AmbImageViewPlugin. The button setup should get a matching helper, so I'll add a private static button(String gameObject) next to it. It sets the two textures, calls Init with the given name, idles the looper and returns the plugin. Passing the game object name in, rather than hard-coding "Menu", costs nothing and keeps it usable for other names later.

One detail needs care. The first test also sets texture slot 2 to green, and it does that before Init. With the helper, slot 2 gets set after Init and after the looper has idled. I need to confirm that SetTexture after Init still works, or at least doesn't break what the test checks. The assertions only look at the normal red texture, the pressed blue one, and the click message. The green slot is probably the disabled state, which the test never exercises. Still, I should check that SetTexture on an initialised plugin doesn't throw or need a looper pass the test no longer gives it. If it does, I'll idle again or keep that test's setup inline.

The press test builds its MotionEvents from SystemClock.uptimeMillis(). The other test already uses 0 for downTime and eventTime, and the press handling only cares about the action, so the clock value adds nothing. Switching to 0 makes the two tests match and lets me drop the SystemClock import. Under Robolectric's paused looper the clock is fixed anyway, so this shouldn't change any behaviour.

The tests should keep pinning down the same things. The button starts red. It turns blue on ACTION_DOWN and goes back to red on ACTION_UP. performClick sends OnClick to the named game object. In the bitmap test, the normal and pressed bitmaps come from the helper-made button. I'm not adding new assertions. The checks that matter are that the file still compiles without the SystemClock import and that both tests still pass with the shared helper.